The subject-choice exam screen no longer fits the rest of the home module. It still depends on the old contract interface, the old page adapter and old bean package, and it calls shared utilities (toast, span builder, keyboard, screen size, adapter data refresh) through short, unclear method names that the updated helpers and the reworked adapters no longer expose. The screen should build against the shared view and presenter contracts and the reworked subject-selection adapter, and use the descriptive utility API. Score entry, validation messages and dialogs must behave as they do today.

Today `SubjectChooseExamActivity` extends `BaseMvpActivity` with the nested `SubjectChooseExamContract.View` and `Presenter` types. It fills its list through `SubjectSelectionPageAdapter`, refreshes it with `mAdapter.X(mDatas)`, and reaches helpers through names such as `ToastUtils.m`, `SpanUtils.a/i/d`, `KeyboardUtils.h` and `e`, and `ScreenUtils.a()`. What those names mean is unclear from the call sites. The rest of the module has moved on. `SubjectSelectionAdapter` now extends `BaseQuickAdapter` with a protected `convert`. The new `SubjectChooseExamPresenter` is typed on `SubjectChooseModel`, `SubjectChooseView` and `SubjectChoosePresenter` from `app.mvp.contract`. Other screens already call `ImageLoader.instance.loadImage` and the readable `SpanUtils` chain. As long as this activity keeps the old types, it will not line up with its own presenter.

The core step is retyping the activity. It should extend `BaseMvpActivity<SubjectChooseView, SubjectChoosePresenter>`, implement `SubjectChooseView`, and have `createPresenter` return `SubjectChoosePresenter`. I import `SubjectSelectionListItem` from `app.subject.selection` and use `SubjectSelectionAdapter`. Because that adapter is a plain `BaseQuickAdapter`, refreshing goes through `setList`. The child-click callback's parameter becomes `BaseQuickAdapter<*, *>`, which probably matches what `OnItemChildClickListener` declares now. I could keep thin wrappers under the old names to limit churn. But then the screen stays tied to names nobody can read, while the sibling files are being moved to the real API anyway.

The utility calls map one to one. Toasts become `ToastUtils.showShort`. The required-mark prefix becomes `append`, `setForegroundColor`, `append`, `setForegroundColor`, `create`. The dialog height uses `ScreenUtils.getScreenHeight() * 3 / 4`. The dismiss listener calls `KeyboardUtils.hideSoftInput(editText)`, and the banner uses `ImageLoader.instance`. `BaseApplication.context` is read as a property and no longer through a nullable getter. That changes `?.let` to `.let`, which is only correct if the property really is non-null, so I want to confirm that. `LinearLayoutManager` and `CustomDialog.build` take `this` and not `mActivity`, and the log tag becomes `tag`. Both are probably what the base activity exposes now, but I should check.

One edge case needs care. Before the input-score dialog opens, the call becomes `KeyboardUtils.toggleSoftInput()`. Toggling behaves differently depending on whether the keyboard is already visible. I should confirm this matches what the old call did, so the keyboard isn't popped open over the bottom dialog. `setImageUrl` still casts `result.content` to `String` and throws on anything else. The new presenter only calls it when the content is non-null, which keeps the null case out, though a non-string value would still throw.

The score validation logic stays as it is apart from the toast call. Chinese, math and English (types 1, 2, 3) are required and capped at 150. Elective types 5 through 11 are capped at 100. A leading dot is rejected with "请填写有效分数". Decimal input is checked on the integer part and again as a float. The messages stay the same, so users see identical prompts. Other callers of the old contract or page adapter, and any remaining uses of the short utility names elsewhere in the module, still need a look so nothing keeps referring to types that no longer exist.

A test should pin down the validation paths. An empty required subject should show the empty tip and fail. An empty elective should pass. ".5" should be rejected. Values just above 150 and 100, both integer and decimal, should fail with the right message, and boundary values should pass. I would also check that the list shows three items after `setList`, and that a child click on `tv_btn` or `layout_bottom` still reaches the handler with the new adapter type.